The search history screen does not build. Its two view fields carry `@BindView` with no view id, so ButterKnife cannot bind the list or the toolbar. It also still imports the old support-library classes, while the app is moving to AndroidX. The screen needs to compile and bind its views again.

`SearchHistoryActivity` declares `mRecyclerView` and `mToolbar` with a bare `@BindView`. ButterKnife needs a resource id on that annotation, so these fields never get bound, and the bare annotation probably doesn't compile at all. The imports still point at `android.support` packages: annotation's `NonNull`, v7 `RecyclerView`, `LinearLayoutManager` and `Toolbar`. The other activities are being moved to `androidx`, and the two package families shouldn't be mixed. I'll switch the imports to their AndroidX equivalents. I'll bind the fields to `R.id.recyclerview` and `R.id.tool_bar`, the same ids the sibling search activity uses for its list and toolbar.

I still need to check that this screen's layout actually defines those two ids. If either is missing, binding will fail at runtime rather than at compile time. `HistoryRecyclerViewAdapter` and `NavigationActivity` probably need the same AndroidX move, or their types won't line up with these imports. A check should open the activity and confirm the toolbar is set up and the list renders the history entries.